The bad-assets screens pick their status bar color and title text colors through `ThemeRes.color.*` (`status_bar`, `title_text_top`, `title_text_scrolled`) rather than through the module's own resources. Other activities have the same problem with `Resources2`, `AppResources4` and `ResourceIds`. Nobody can see which drawable or color is actually in use, and the screens depend on a lookup layer they shouldn't need. The screens should reference their resources directly through `R`, and the status bar and title should look the same as they do now.

In `BadAssetsHomeActivity`, `onCreate` passes `ThemeRes.color.status_bar` to `StatusBarUtil.setStatusBarColor`. The scroll listener switches the title text between `ThemeRes.color.title_text_top` and `ThemeRes.color.title_text_scrolled`. The back and title icons in that same listener already use `R.drawable.assets_ic_back_light` and similar names. So the file mixes two ways of finding resources, and only the colors go through `ThemeRes`. That is the only reason the `ThemeRes` import is there.

I'll point these calls at `R` directly. The status bar gets `R.color.assets_status_bar`. The title text gets `R.color.white` while the background is still fading in, and `R.color.assets_text` once the background is fully opaque. This matches the light and dark icon choice next to each call. I'll then drop the `ThemeRes` import. I'm not adding another theme wrapper, because the icons already prove plain `R` references work in this module.

I still need to confirm that `assets_status_bar` and `assets_text` exist in this module's color resources and that their values match what `ThemeRes` resolved to. Otherwise the status bar or title would quietly change color. `BadAssetsIntroduceActivity` gets the same status bar swap. The discount house, personal info and house loan activities move from `Resources2`, `AppResources4` and `ResourceIds` to `R.layout`, `R.id` and `R.color`. The house loan activity needs an explicit `cn.lanmevio.hhfp.R` import for that. A screenshot or UI check should pin down three things: the status bar color, and the title color both above and below the fade threshold.